RoomController still declares the results of its two room ray casts with the old CastResult type from the picking package. `roomObject.intersect` now hands back a different result type, so this class no longer compiles. It needs to use the current type so the room module builds again. Anchor placement must not change: cast along -Z, use the hit position, lift it by 10, and fall back to 0 when nothing is hit.

Two places in RoomController cast a ray from anchorPos straight down -Z and read the outcome. One is the floor_and_wall case, which uses IntersectionMode.TRIANGLE_INTERSECTION. The other is the later placement path, which calls the plain `intersect(ray)`. Both store the result in a CastResult imported from the picking package. The code then calls `isEnabled()` and reads `position.x/y/z`. The result type of `roomObject.intersect` has moved to RenderContext2's RayConfig, probably as part of a wider consolidation that also touches PoiController's imports. The old declarations therefore no longer type-check.

I will swap the import and the two local declarations and leave the ray setup and the hit handling alone. I am not adding an adapter or converting back to CastResult, because that would keep a dead type alive for no gain. I still need to check that RayConfig really exposes `isEnabled()` and a `position` vector with the same meaning. I also need to check that both `intersect` overloads return it. A test should pin two things: a hit gives anchorPos z equal to the hit z plus 10, and a miss leaves the existing fallback behaviour in place.